Two tests in TerminalScreenTest, the one about two tabs where closing one leaves the other and the one about tapping a tab to switch typing, each start with the same four steps. They open a shell, open the top bar's More menu, tap Duplicate, then wait for two connected sessions. Having this setup copied in both places means any change to how a second session is opened, or to its timeout, has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, with no change to what they check.

Both multi-session tests begin the same way. They call openShell(), click the node whose content description is the "more" string, click the node with the "duplicate" text, and then use rule.waitUntil with a 20_000 timeout until graph.sessionManager.sessions has exactly two sessions in the Connected state. After that they go separate ways: one counts close buttons and closes the first tab, the other destructures the sessions and checks which emulator the view shows. Only the opening part is the same. It is also the fragile part, tied to menu labels and a connection timeout, so it belongs in one place.

I'll add a private helper next to the existing find helper, with a short doc comment saying it opens a shell and then a second one through More > Duplicate. Both tests will call it. I considered a @Before method, but not every test in the class needs two sessions, and the @After closeSessions cleanup already handles what each test leaves open. A helper keeps single-session tests as they are. Folding the wait on the close buttons into the helper would also be wrong, because only one of the two tests checks for them.

The helper must keep the exact wait condition, a count of exactly two Connected sessions, because the second test destructures sessions.value into first and second right afterward. The timeout should stay at 20_000. This is a refactor of test code only, so no new test is needed. Running both tests afterward should confirm they still pass, and that confirms the helper behaves as the inline steps did.